Event-bus codes across the app are raw integers, like 60013 for a duty-schedule update, scattered through senders and listeners. Nothing ties a sender to its listener, so one typo or drift silently breaks refresh. Every event code should come from one shared, named definition.

Today SHChangePlanActivity, after a "0000" result, calls mToFinishAll.finishActivity(2) and then posts a WZPEvent built from the literal 60013. SHPlanDetailActivity posts the same literal after a delete. SHAttendancePlanAcyivity2 compares event.getCode() against 60013 to reload the selected month. The only link among the three is that they share a magic number. I am moving them all onto the shared constant in SHAPPConstants, updateDutyScheduling. Its value must stay 60013 so the listener keeps matching during the switch. I prefer a named constant to a per-screen local field or an enum. WZPEvent takes an int code, and the other codes (60002, 60003, 60004, 60010, 60012, 80003) are moving to the same class, so one place defines them all.

In this file the only change is the import and the constructor argument. The success check, finishActivity(2) and the error branch all stay the same. A test should check that updateDutyScheduling equals 60013. It should also check that a successful change-plan response still makes the attendance plan screen reload.